Two ordering bugs in MessageSDK. A fast reply to a sent message can arrive before its send listener is registered, so the caller is never told. Changing the user ID while connected can fail to reconnect. Both should work reliably. The SDK should also use the standard Google Gson library, like its other utilities.

In the send path, sendWithRetry(message) runs first, and the sendListener is put into sendListeners under the mid only afterwards, and only while futureCounts.size() is below 100. If the ack or failure comes back on another thread before that put, the lookup by mid probably finds nothing and the callback is lost. I will register the listener first and send last. The size guard and the returned MessageInfo stay as they are. setUserID has the same kind of race. It calls disConnect() before setting pendingReconnect = true. If the disconnect handling checks that flag, possibly right away inside disConnect, it sees false and never reconnects with the new uid. So I set the flag first.

A test should complete a send synchronously, with the ack arriving inside sendWithRetry, and check that the listener fires. A second test should change the user ID while connected and check that the socket reconnects. The Gson import also moves to com.google.gson, which CloudEnvUtils already uses. I still need to check the build dependencies and any other files that import the old package.